The text-holder class keeps four texts and a counter, but it has no place to store a free-form comment alongside them. We need a comment string on this class that starts out empty and is cleared on every initialisation, just like the four texts.

Right now the class declares _firsttext through _fourthtext and _counter as public fields. _class_globals sets the four texts to "" and _counter to 0, and it runs on every initialisation. Callers that want to attach a remark to one of these objects have nowhere to put it.

I'll add a public String _comment next to the other fields, initialised to "". I'll also reset it to "" in _class_globals. If I only set the field declaration, a re-initialised instance could keep a stale comment from earlier use. The doc comment on _class_globals also needs to mention the comment so it stays accurate. Other files in this change rename message-model fields and switch resource and HTTP calls; those are separate. Whatever code reads or writes the comment probably still needs a look. A test should check that after initialisation the comment is empty, even if it was set to something before.